In the push message list, a failed request only shows a toast, and the pull-to-refresh spinner or load-more footer keeps spinning. Also, after the first page loads the list always offers more pages, even when the first page is already short. Both should reflect the real state.

Today the observer for ResponseMessageException only calls ToastUtil.showShortToast with e.getDesc(). Nothing tells binding.refresh or the adapter's load-more helper that the request ended, so whichever indicator started the request keeps running. On the first successful load, the branch that builds the adapter always calls loadMoreFinish(false, true). That claims more data exists even if the first page returned fewer items than listData.page.perpage. The append branch already compares the size against perpage.

On error I check binding.refresh.isRefreshing(). If it is refreshing, I call finishRefresh(). Otherwise I end load-more with loadMoreFinish(false, false), guarded by adapter != null, because an error can arrive before any adapter exists. I pass false for "has more" on error, which probably stops further auto-loading. For the first-load path I reuse the same size == perpage check as the append branch, so both paths judge "more available" the same way.

A test should cover three cases: an error during refresh stops the spinner, an error during load-more ends the footer, and a short first page shows no load-more.